The Home flash report cuts the list down to a fixed number of rows, 3 by default, through a count kept in the style. That count should not be the style's business. Home should show every flash report item it receives, and the row style should cover only its look: background, divider colour, title font and size.

Right now HomeFlashReportItemAreaStyle holds maxItems, which defaults to 3, next to its purely visual fields. FlashReportHolder.bind uses it to cut the list with model.items.take(model.style.maxItems). That mixes a content limit into a style object, so a style tweak can silently hide reports. I could keep the field and just ignore it, or make it nullable to mean "no limit". Both leave a dead or confusing knob in place. Dropping it outright is cleaner, and bind then renders model.items as given.

The Parcelable has to change in step. writeToParcel stops writing the trailing int, and createFromParcel stops reading it, so the order stays bgColor, lineColor, detailFont, titleTextSize. Any other code that builds the style with a named maxItems argument, or copies it, still needs a look and probably needs updating. A test should round-trip the style through a Parcel and check it comes back equal. It should also bind more than three items and assert that a row is inflated for each one.